In the crop history add/edit dialog, pressing the positive button without picking both a season and a crop fails instead of guiding the user. Users should instead see a clear message asking them to choose a season and crop. Separately, editing an existing crop history entry does not record the changes for sync correctly, so edits may not reach the server.

In positiveButtonPressed, I index periodEntityList with periodId (and probably the crop list with cropId) right away. When nothing has been selected those ids are -1, so the lookup fails inside the try block. I want to check both ids up front and, if either is -1, show a long Toast with a new string resource asking the user to choose a season and crop, then return so the dialog stays open. That string has to be added to the resources. I need to confirm -1 really is the "unselected" value everywhere these ids are set.

The sync problem is in the update branch. It calls DocumentChange.startModification(fieldsCropHistory) and then endModification on the same object right after the DB update. By then every field has already been overwritten, so the start and end snapshots match and the change probably carries no diff. I'll take the start snapshot before any field is assigned, but only when foId is not -1, meaning an existing record. In the update branch I'll then end that saved modification. The non-null assertion there relies on the update branch only running for existing records, and I should check that the branch condition and the foId check agree. A test should confirm that editing an entry produces a DocumentChange with the changed fields, and that submitting without a selection shows the toast and writes nothing.